The schema classes that describe events for EncoderRegistry are hard to read and maintain. The encoder interface, the field descriptor type, its builder, and the encoding context all have opaque names. One method name is reused for unrelated jobs: attaching a property, finishing a builder, and encoding a value. A reader cannot tell what a line does without tracing each call. I want every schema class, including the language/duration one, to use clear, descriptive names for these types and methods. Field names, field numbers and runtime behaviour must stay exactly as they are.

Right now LanguageDurationSchema implements UQ and holds three static UP fields. They are built in a static block: UP.MediaBrowserCompatCustomActionResultReceiver(name) returns a UP.write builder. The builder's RemoteActionCompatParcelizer(tag) attaches a tag from a bx, whose write sets 1, 2 or 3. A second, no-argument RemoteActionCompatParcelizer() produces the descriptor. The interface method is also called RemoteActionCompatParcelizer(Object, Object). It casts the value to LanguageDurationEvent and the context to UR, then executes throw null. So one identifier stands for three unrelated roles, told apart only by arity and receiver. That is the core readability problem.

I want to rename the types and methods themselves rather than wrap them in adapters. A wrapper layer would leave the confusing names in place underneath and add indirection to every schema. My mapping is UQ to Encoder and UP to FieldDescriptor3, with its nested builder as FieldDescriptor3.Builder. The static factory becomes builder. The one-argument builder call becomes withProperty, the no-argument one becomes build, the interface method becomes encode, and UR becomes EncodingContext. The hard part is the overloads. Each RemoteActionCompatParcelizer call site has to map to withProperty, build or encode by its arguments and receiver, not by text replacement.

This cannot be done one file at a time. OptionsErrorSchema, MetricResultsSchema and DispatchResultApplier implement the same interface and build descriptors the same way, so they move in the same step. DispatchResultApplier uses setTextOn for its tags instead of bx. Any other implementers of UQ and callers of UP or UR probably need the same treatment, and that still needs a look so the project compiles. I leave bx and its write/read alone here; their names are unclear too, but they are a separate concern. Some things must not change: the field names, the tag numbers 1 to 3, creating INSTANCE before the static block runs, and the encode body's casts and throw.

A test should pin the descriptors to "language" 1, "durationMs" 2 and "errorCode" 3. It should also cover the current encode behaviour: a wrong-typed value raises ClassCastException, and null passes the casts and reaches the NullPointerException. That way the rename is shown to preserve behaviour.